The fragments and the grouping adapter each hold the shared AppSettings object under a different field name, such as dataManager or cacheHelper. These names hide what the object is. They should all use one name that matches the host activity's appSettings field, so the code reads consistently.

In Favorite, the fragment keeps an AppSettings reference in a field called dataManager. It gets the reference by casting getActivity() to MainActivity and reading its appSettings. If that value is null, or the cast throws, it builds a new AppSettings(getActivity(), null, null). Afterwards it reads favorites through dataManager.store.getItems(). HomeBannerFragment calls the same kind of object cacheHelper. SearchFragment, GroupingFragment and GroupingAdapter also call it dataManager. The object is just the activity's settings, so these names are misleading.

I will rename the field to appSettings everywhere. That covers the GroupingAdapter constructor parameter and its final field. Every read and assignment has to follow the rename, including store, getHttpClient, getUrlParams and getQueryParams. Nothing else changes: the null and cast fallback stays exactly as it is. I still need to check any other files that reach into these package-private fields by the old names. The build compiling is the main check, because behaviour does not change.